The audio playback code in our viewpoint list and the other radio and moment screens talks to the StarrySky player through classes and methods with opaque single-letter names. Nobody can tell from a call which one pauses, plays, stops or registers a listener, so the play/pause toggle, queueing and listener lifecycle are hard to review and easy to break. Every screen should use the player library's readable manager and listener API. Behaviour must stay exactly the same: toggling the current song, queueing a new one, and attaching or detaching player events as the page is shown or hidden.

Right now this fragment implements `d_2` as its player event listener and calls everything through `c_2.f()`. In `fetchAudioInfoListener` it compares `h()` with the tapped song's id and checks that the song has a URL. If both hold, it asks `p(songId)` and calls `x()` or `y()`. A song with an empty URL goes to `forwardSongClick`. Any other song goes into `z(listOf(songInfo), 0)`. When the page is hidden the fragment unsubscribes stocks, stops the adapter's player and calls `C(this)`. `onUserVisible` calls `c(this)` before it sets `visible` and registers the full-screen listener. The code works, but the names say nothing.

The fix is to move to `MusicManager.getInstance()` and `OnPlayerEventListener` and map each call one to one. `h` becomes `getNowPlayingSongId`, `x` becomes `pauseMusic`, `y` becomes the no-argument `playMusic`, `z` becomes `playMusic(list, index)`, `c` becomes `addPlayerEventListener` and `C` becomes `removePlayerEventListener`. I could hide `c_2` behind a local wrapper or type aliases. That would only add a second naming layer over the same unclear calls, so I call the library's named API directly. `p(songId)` has no clearer name that I can rely on, so it stays as `p`. In other screens `t()` stays too. I won't guess at a rename for either.

The branch order and conditions must not change. The current-song check stays ahead of the empty-URL check, and the queued list still starts at index 0. The add and remove calls keep the same place in the visibility lifecycle, so the listener is still detached whenever the page goes away. The callbacks this fragment overrides from `d_2` probably match `OnPlayerEventListener`, but I still need to check their names and signatures so the class compiles.

Other screens share this import and have to move with it. `RadioStationFragment` also uses `M`, which becomes `updatePlayList`, and `A`, which becomes `playMusicById`. `HomeStockRadioFragment` uses `J`, which becomes `stopMusic`. `PublisherMomentFragment` queues a single song the same way this fragment does. Comments that mention `c_2.f().c` or `J()` need updating. A test should pin down the three branches of `fetchAudioInfoListener`: pause or resume for the current song with a URL, a hand-off for an empty URL, and a one-item queue at index 0. It should also check that the listener is added when the page is shown and removed when it is hidden.